The avatar card binding and its sibling bindings (the circular avatar, avatar text and mention row bindings) are written against an API that does not match androidx data binding. Their lifecycle hooks and helpers have short, unclear names, the include table gets its arguments in a different order, and the included avatar is linked by writing a field directly. As a result, these classes cannot be built or maintained against the real library. I want each binding to override and call the library's actual hooks with their real names and signatures, while keeping its current binding behaviour.

Right now the card binding overrides methods named N, L, R, W, Y and r. It calls T, e, A and ViewDataBinding.P. Its include table is a ViewDataBinding.e_2 filled by a(...), which takes the slot ids, then the layout ids, then the layout names. Its constructors take androidx.databinding.f_2, and its lifecycle hook takes androidx.lifecycle.c0_2. From the bodies, these map one-for-one onto invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, notifyPropertyChanged, executePendingBindings and mapBindings. The types map onto IncludedLayouts, DataBindingComponent and LifecycleOwner. The names don't line up with the library, so the hooks the framework calls are not the ones the class implements.

The fix is mostly renaming, but a few spots are more than a rename. IncludedLayouts.setIncludes takes the layout names first, so the name array moves to the front. onFieldChange is (localFieldId, Object, fieldId), so the last two parameters swap. The body refers to them by name, but I'll check that nothing relies on their position. The constructor currently links the include by assigning includedAvatar.k = this. I'll use setContainedBinding instead of poking a field, because that is the library's supported way to record the parent, and I keep the existing null guard around it. The title text goes through the library's TextViewBindingAdapter.setText in place of the local TextBindingAdapters. That adapter skips the update when the text is unchanged, so I still need to confirm the old helper did nothing the library adapter doesn't.

The elevation line is the one spot where the meaning isn't obvious. It calls androidx.compose.material3.a_2.i with e, the dimension resource and the include, and I can't tell what that helper is. Its arguments probably amount to setting the include root's elevation from R.dimen.content_elevation. So I write that out directly: getDimension on the root's resources, passed to setElevation on circularAvatar.getRoot(). It stays inside the 0x8 full-rebind block, so it still runs only on a full rebind. The variable fields mCallbacks and mListener become callbacks and listener. HeaderActionBinding probably declares them under those names, which needs a look before I touch it.

The dirty-bit logic stays exactly as it is. invalidateAll sets 8 and forwards to the include. hasPendingBindings also asks the include. The 0xa mask guards the Friend-driven values and 0xc the ImageLoader. The include's executePendingBindings still runs on every pass, even when only 0x1 was set. Variable id 24 still takes the Friend and 8 the ImageLoader, and any other id returns false. hasPendingBindings and invalidateAll still dereference circularAvatar with no null check, just as they do now.

The same treatment is needed in the sibling bindings. CircularAvatarBinding3 and AvatarTextBinding have the same include-table reorder and mapBindings. CircularAvatarBinding also uses the View[] form of mapBindings and changes X to setRootTag, and it gets its include renamed from ogImage to header, which has to match its base class. CircularAvatarBinding3's R.ViewIds.dataBinding becomes R.id.dataBinding. The shared base classes and ImageBindingBase must expose setImageUri, setImageResId and setImageModel under the names the bindings call. I'll check those too.

A test should inflate the card, set a Friend through setVariable(24, …) and an ImageLoader through id 8, then call executePendingBindings. It should assert these things:
- the title text, the icon's visibility, and that the include received the uri, resource id and model;
- the include root carries the content_elevation dimension after the first bind;
- setVariable returns false for an unknown id;
- hasPendingBindings is true after invalidateAll and false after executing;
- setLifecycleOwner reaches the include.